Theme colour and icon lookups are currently split between two helper classes. UI code in the device list, channel and emission adapters and the settings menu imports ThemeColors from app.home.actions just to resolve named colours like "colour_shape_1" or to tint icons. It also already uses AppUiUtils for other UI helpers. This puts a UI concern inside the home actions package and makes call sites inconsistent. I want all of these theme lookups to come from the shared UI helper. Every screen must keep exactly the same colours, shapes, tinted icons and focus states.

Today DeviceListFragment calls ThemeColors in three places. It uses getTintedIcon and getColor for the title and icon of the SettingsMenuFragment it builds for a device. It uses getColor twice for the freeze-period header, which is only set when activity.deleteFreezePeriod > 0. In the row binder it uses getStateIcon with "colour_text_4" and "colour_text_2". Everything else around those calls already goes through AppUiUtils: getDeviceTypeKey, getDeviceIconName. So the fragment pulls in two helpers for what is really one UI-styling job.

The fix is to point every call at AppUiUtils with the same method names and the same colour-key strings, and to drop the ThemeColors import. I could leave ThemeColors in place and just add forwarding methods, but that keeps two entry points and the split I want gone. Reusing the existing method names and argument lists keeps each call site a one-token change and makes behaviour drift unlikely. Where AppUiUtils is already imported, as in DeviceListFragment, EmissionAdapter and SettingsMenuFragment2, only the ThemeColors import goes. ChannelListAdapter swaps one import for the other. ChannelAdapter also needs a look, to be sure AppUiUtils is imported there.

AppUiUtils has to offer getColor, getTextColor, getShapeDrawable, getTintedIcon, getTintedDrawable, getStateIcon and both getIconDrawable overloads, one with a single key and one with two colour keys. Each needs the same semantics as before, including whatever lookup or fallback ThemeColors does for unknown keys; I still need to check that. Any other callers of ThemeColors in the project need moving too before it can be removed. A test should resolve each colour key and state icon through AppUiUtils and check the results match the previous values. This matters most for the selected/unselected states in the text-colour and state-icon helpers.